Printed PDF output from the printer driver has wrong page margins and swapped page dimensions. Right and top margins come out exchanged, width and height are reversed, and fractional margins are truncated. Printed pages should use exactly the margins and page size the caller supplies.

In JMFPrinterDriver, the margin setup parses left, top, right and bottom from i_data and passes them to the JMFPrintInfoObject constructor in that order. The constructor probably takes left, right, top, bottom, so right and top land in each other's slots. The page setup path has the same kind of mismatch. It passes width then height to both the constructor and initPrintAttributes, but those probably expect height first. The fix is to reorder the arguments at each call site rather than change the signatures, because other callers probably depend on the current parameter order.

In JMFPdfPrintHelper, each margin is cast to int before being multiplied by 1000, so a fractional margin loses its fractional part. The checks for right, top and bottom also test getLeftMargin instead of their own margin. I'll cast after multiplying and test each margin's own getter. Tests should set four distinct fractional margins and a non-square page, then check every value in the printed output.